Unused local variables and an unused import clutter the mail unlock and activate calls and produce compiler or lint warnings. The goal is to clear them so these network calls read cleanly and real warnings stand out. Behaviour, endpoints and timeouts should not change.

In MailService, both the unlock and the activate AsyncTask bodies create a `JSONObject jsonResponse` right after setting up the `DefaultHttpClient` and its timeouts. Neither body reads it again: it is never assigned, returned or passed on. Because these two locals are the file's only uses of `JSONObject`, the `org.json.JSONObject` import has no other purpose. The same kind of leftover turns up in CADService, where `cardJSON` sits next to the `jsonParam` that is actually used. It also appears in the two `isAlarmSilenced` methods in PlateAdapter, where `lastAlarm` is read from preferences and then ignored. I am cleaning those up as well.

Deleting the declarations is the simplest fix. Wiring them into the response handling would invent behaviour nobody asked for. The `JSONObject` constructor has no side effects worth keeping, so removing it changes nothing at runtime. The `getInt` on SharedPreferences is likewise a pure read. After this, I only need a build with no warnings for these symbols. The existing unlock and activate calls, with their 30 s and 20 s read timeouts, should keep behaving as before.